The parcel-reading code for location settings results calls SafeParcelReader helpers through single-letter names such as z, s, k, e, y and j. A reader cannot tell what each step does without looking elsewhere. We want the creator to use descriptive helper names, consistent with the related location classes. Behaviour should stay exactly the same, including how unknown fields are skipped and how the end position is checked.

Today createFromParcel in LocationSettingsResultCreator reads an object header to get the end position. It then loops while dataPosition is below that end, reading a field header each time and taking its field id. Field 1 becomes the Status and field 2 becomes the LocationSettingsStates, each built through its CREATOR. Any other id is skipped. After the loop a final call checks that reading stopped at the end. The helpers are z, s, k, e, y and j, and their names say nothing. The plan is to use validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd without changing the control flow. A broader cleanup of the loop or the variable names would mix a semantic change into a naming pass, so I am only changing the calls.

The same rename has to land in the states creator, where l becomes readBoolean. It also has to land in the status callback and settings client code, where the task and status methods get real names. SafeParcelReader itself probably needs these methods under the new names. I should check every other caller of the old names before removing anything. A round-trip test should cover several parcels: both fields present, either field absent (leaving it null), and an unknown field id (which must be skipped). It should also confirm the end check still fires when the data is truncated.